In the job-picker screen, the first column leaves out job groups that have no id or no name. The backing group list still keeps them, though. Once any group is left out, tapping a row in the first column can show the wrong group's jobs in the next column, and the preselected first row can be off. Every visible first-column row should match its own group, and the initial selection should land on the intended group.

When the wheel data arrives, the code copies every entry of personalWheelJobBean.dataList into mListData. It then builds mFirstData from that list, skipping any entry whose id or name is empty. So mFirstData is a filtered list, but mListData is not. Any code that uses a first-column row index to look up mListData reads the wrong group as soon as an invalid entry sits before it. mFirstPosition has the same problem. It is read as a position in the incoming data, but the adapter works in filtered rows.

I'll loop over dataList directly and add an entry to mListData only when it also goes into mFirstData, so both lists stay the same length and order. Filtering mFirstData afterwards would not fix the lookups. I'll also remap mFirstPosition while looping: when the raw index equals it, record the current size of mListData as the new index. If that group is dropped, or the old value is out of range, it becomes -1. I still need to check how callers handle -1, and whether mListData is cleared before this append, since nothing here clears it. A test should feed a list with a nameless or id-less group before a valid one. It should check that both lists line up row for row, and that mFirstPosition points at the right filtered row or is -1 when its group is dropped.